The error callback for the daily-question welcome screen extends and implements unclear short-named types (n, b_2, u) instead of the standard Kotlin function and unit types. Other Kotlin-facing code expects standard function types, so this handler should be a normal Kotlin one-argument function that returns Unit.

Today ErrorHandler extends n and implements b_2. Its generic entry point is a(Object). That method casts the argument to Throwable, calls invoke(Throwable) and returns u.a. It is unclear what these names stand for. Anything that expects a kotlin.jvm.functions.Function1 cannot accept this handler, and the method name a hides that it is the function's invoke. I want it to extend kotlin.jvm.internal.Lambda, implement Function1, expose invoke(Object) with @Override and return Unit.INSTANCE. The typed invoke(Throwable) keeps raising the view model's error flag and dropping the throwable. I do not rename the class or restructure it, because SummaryHandler and the score and info presenter actions are converted the same way.

There is one edge case. The bridge now overloads invoke, so the cast to Throwable must stay in order to resolve the call to the typed overload rather than recursing. Any other argument still throws ClassCastException. Callers that invoke a(...) directly probably need a look. A test should call invoke with an exception through the Function1 interface, check that the error flag is set, and check that Unit.INSTANCE is returned.